The complaint detail page's back arrow closes the page through its own inline finish call. The other simple pages (account recovery, lottery, recommended apps) are being moved to one shared back-dispatch action, each with its own kind number. The complaint page should close the same way, so that every back arrow goes through one path and can be traced by kind.

Today ComplaintDetailActivity hands BackTopBar a lambda that calls activity.finish(). Its doc comment already points at "DispatchActionB's case" but gives no kind, because nothing in the page refers to that action. The sibling activities are moving to DispatchActionB from app.actions. AccountRecoveryActivity uses kind 0, LotteryActivity kind 2 and RecommendAppActivity kind 3. That leaves kind 1 for the complaint page. I'll import DispatchActionB and pass DispatchActionB(1, activity)::invoke as the back callback. I'm choosing a bound invoke reference over wrapping the call in a new lambda so it matches the account recovery and lottery pages. I'll also update the comment to name kind 1.

I still need to check that DispatchActionB's kind 1 really calls finish() on the activity it receives. If it does not, the back arrow will stop closing the page. I also need to check that invoke's signature fits BackTopBar's callback type. A test should open the page with an orderNumber extra, tap back and assert that the activity finishes. The title "投诉详情" and the copy rows stay as they are.